The film screen wires the OK button of its three "Không tìm thấy dữ liệu" / service-error dialogs to separate numbered no-op handlers (NoOpActionTwo, NoOpActionThree, NoOpActionFive). Those numbered names say nothing about their purpose, and the numbered variants in app.film.booking are being retired as part of a wider cleanup of dialog actions. FilmActivity should use the named handlers that remain in app.film.booking. Tapping OK on each dialog must behave as it does now. Nothing that still refers to the numbered handlers may stay behind.

Today FilmActivity shows a messageDialog in three failure paths. The first is when no response arrives. The second is a nested branch that also says "Không tìm thấy dữ liệu". The third is the error-code branch, which looks the message up in ApiConstants.serviceMessages and falls back to the generic "no data" text. Each path sets the OK button to a DialogButtonListener wrapping a different numbered action: NoOpActionFive, NoOpActionTwo and NoOpActionThree. The numbering gives no hint of what each one does, and the package is probably dropping these variants in favour of named handlers. So FilmActivity has to move off them, or it stops compiling.

I could inline anonymous listeners here, or keep private copies of the numbered classes. Either would undo the goal of one set of shared, named handlers. Instead I point each dialog at a handler that already exists in app.film.booking: NoResponseClick, RegisterSuccessClick and NoOpAction. I also swap the three imports. The risky part is matching behaviour. RegisterSuccessClick is an unclear name for a "no data" dialog, so I still need to read it and confirm it does no more than NoOpActionTwo did. I need the same check for NoResponseClick against NoOpActionFive and for NoOpAction against NoOpActionThree. The dialog text, the serviceMessages fallback and the status routing after the dialog are not touched.

Other screens are making the same kind of switch, so I still need to search the project for any leftover references to the numbered classes. A test should open each of the three failure paths and check that tapping OK only dismisses the dialog. It should also confirm that the service-error path still shows the mapped message, or the fallback text when no mapping exists.